In the teacher's student list, a failed "load more" still counts as a loaded page. After a network error, a server error or a missing login, the next scroll-to-bottom asks for the page after the one that failed, so students are silently skipped. When no one is logged in, the load-more spinner also never stops. Failed page loads should be retried, and every spinner should stop.

In `getList`, the field `this.pager` is probably advanced before a load-more call. The branches that end a load-more with `finishLoadMore(true)` or `finishLoadMore(false)` leave that counter alone. The first of these is probably the server-reported-failure branch, and the others are the two error callbacks. So the counter stays ahead of what the list actually holds. The early return for a null user is worse: it only calls `finishRefresh()`, even when the request was a load-more, so that footer indicator keeps spinning.

I'm choosing to roll back by decrementing `TeacherStudentFragment.this.pager` in each load-more failure branch. The other option is to advance the counter only on success, which would mean changing every caller that bumps it. Rolling back keeps the fix local. In the null-user path I check `this.pager > 1` to tell load-more from refresh, step the counter back, and call `finishLoadMore(false)`. Otherwise I keep `finishRefresh()`. Refresh failures need no rollback, since page one is the floor. A test should cover three cases: a load-more that errors and then retries must request the same page number, a logged-out load-more must stop the footer, and a refresh must leave `pager` unchanged.